The emulated VG93 floppy controller does not handle the multi-record flag on its read-sector and write-sector commands. When software issues a read or write command with that bit set, the command is not recognised as a Type II command. It gets no normal dispatch, status handling or timeout handling. The existing read path also stops after the first record without ever finishing. Multi-sector reads and writes should behave as on the real chip. They transfer consecutive sectors one after another and end with a record-not-found status once the next sector does not exist. Disk software that relies on this mode currently fails.

The controller dispatches on the command's high nibble. The read and write sector commands are matched only as their plain codes. Once the multi-record bit is ORed in, the value no longer matches those cases. The first switch sets up status for Type II commands, and the second starts the long command, so both miss it. The timeout handler also switches on `LongCommand.Command & 0xF0`, so it will not report record-not-found either. There is one partial trace of the feature. In the ENDREADBYTE state, once the data reaches WAITGAP4, a check for `READSECTORSCOMMAND | READSECTORSCOMMAND_MREC` already exists. It only breaks out without setting INTRQ, so the long command sits there and never moves to another sector or ends.

My fix has two parts. First, I add the MREC-ored values as extra case labels next to the plain read and write codes, in all three switches. That way they share the same setup and error paths. The alternative is to mask the bit off before switching. But the long-command state machine needs `LongCommand.Command` to keep the bit so it can tell single-record from multi-record at the end of a sector, so explicit case labels are simpler. Second, at the end of each sector in multi-record mode I increment `Sector` and put the long command back into WAITSTREAMBYTE with `byteCounter` set to 7000. That matches how a fresh sector search begins, so the controller scans for the next ID field. ENDWRITEBYTE needs the same branch, checking `WRITESECTORSCOMMAND | READSECTORSCOMMAND_MREC`.

The operation ends when no matching sector turns up. The search times out, and the timeout handler, now covering the MREC variants, sets S4|S7 and raises INTRQ. That is the expected way a multi-record transfer finishes on the real chip. The host can also stop it earlier with a force-interrupt, which I should check still works mid-sequence. The write path checks write protection only when the command starts. That is fine, since the protect sensor does not change between sectors. I need to make sure `byteCounter` and the state machine are reset cleanly so the next search begins from where the stream stands now. It should not depend on any stale count left from the previous sector.

A test should issue a multi-record read on a track with known sectors and check that the sectors come in order, starting at the requested one. It should check that `Sector` advances each time, that no INTRQ fires between sectors, and that the command ends with record-not-found and INTRQ after the last sector. A matching write test should confirm that consecutive sectors are written and that a write-protected disk is still rejected at the start.